The audio download task sizes its progress bar by looking up the Content-Length header by name and parsing its text by hand. The HTTP entity already reports the content length, so the progress maximum should come from the response body itself. The cleanup of the two streams is also hard to follow: the output file handle starts as null and is closed inside a nested finally after the input stream. Each stream should be closed in a way that makes clear which stream gets closed when. The download and its byte-count progress should otherwise work as they do today.

Right now, once the request succeeds, doInBackground takes the entity's InputStream and opens a FileOutputStream on DOWNLOAD_FILENAME under getExternalFilesDir. It calls getFirstHeader("content-Length"), turns the header value into an Integer, and calls progressDialog.setMax only when the header is present. Then it copies 1024-byte chunks and publishes the running total. The single finally block closes inputStream first and then, in a nested finally, closes fileOutput if it is not null. That null check exists only because the output stream is declared outside the try.

I want the size to come from response.getEntity().getContentLength(). The entity is already the object we read from, so asking it for the length is more direct than parsing a header string. That lets me drop the Header import. getContentLength returns a long, and I cast it to int because setMax takes an int; the dialog still works in bytes (the existing comment gives 512000 as the maximum for a 500 KB file). This does change one case. When the header is absent the old code skipped setMax, but the entity probably reports a negative length and I would pass that straight through. I need to check how the dialog handles that before I rely on it. A file over the int range would also overflow the cast, though audio clips are unlikely to get that big.

For cleanup I am nesting two try/finally blocks instead of one block with a nullable handle. The outer try is opened right after inputStream is obtained, and its finally closes inputStream. Inside it I create the File and the FileOutputStream, then open an inner try whose finally closes fileOutput. With that layout the output stream is never null when it gets closed. If the FileOutputStream constructor throws, the outer finally still closes the input. The close order flips: the file now closes before the network stream. That seems fine, because neither stream depends on the other being open. I am keeping the copy loop, publishProgress(totalBuffer), the fileLocation assignment and the later log line as they are.

Nothing else in the file needs to change apart from the unused import. A test should check that the saved file matches the served bytes. It should also check that the progress maximum equals the served Content-Length and that the last progress value equals the total bytes written. Both streams should be closed on success and when the write fails partway through. A response with no declared length needs its own case so the dialog's handling of the unknown size is covered.